Across the codebase, sprite orientation is passed around as bare integers: 0 for "no transform" and 2 for "horizontally mirrored". This happens when creating animators, when setting a sprite's transform, and when drawing icons or image regions. A reader has to know the MIDP Sprite transform values to see that a cursor arrow, an icon or an enemy is being mirrored. The request is to make every one of these call sites state the orientation by name. Rendering must stay exactly as it is now, so the code reads clearly without any change in behaviour.

In Screen, the cursor arrows are built with `cursorAnimation.createAnimator(index, true, flag)`. Left, right and up get 0, and down reuses animation 2 with 2, so the down arrow is the up arrow mirrored. `drawIcon` forwards 0 to `drawIconFlipped`. That method passes 0 as the transform argument to `TrigTable.drawRegion` for the volume background icons 152 and 153. It also resets `iconSprite.setTransform(0)` after drawing. `drawFrame` draws the right-hand column of the frame by calling `drawIconFlipped` with 2 on icons 117, 116 and 115. None of this is wrong, but 0 and 2 carry no meaning on their own.

These values are the MIDP `javax.microedition.lcdui.game.Sprite` transform codes: `TRANS_NONE` is 0 and `TRANS_MIRROR` is 2. I plan to import `Sprite` and use those constants. The numeric values are identical, so the compiled behaviour does not change. I prefer this to adding a project-local constant, for example in `Constants`, which Screen already implements. The platform constants are the established vocabulary, and `setTransform` and `drawRegion` presumably end up forwarding to MIDP drawing. I still need to confirm that the wrappers do not reinterpret the value. A local alias could drift from the platform meaning, and a reader would have to look it up anyway.

I have to be careful to change only the arguments that are transforms. In `drawRegion`, the trailing 3 is an anchor value, not a transform, and it stays. In `createAnimator(2, true, 2)`, only the last argument is a transform; the first is the animation index. Icon ids and frame coordinates such as 24 and 48 must also be left alone. The `flip` parameter of `drawIconFlipped` keeps its int type, so callers elsewhere that still pass literals keep compiling.

The same substitution belongs everywhere a sprite transform is written as a literal. That covers FlipObject, Spring3, Mole, Caterpillar, Sonic, ClownEnemy and MonkeyEnemy, plus probably more callers of `createAnimator`, `setTransform` and `drawIconFlipped` that I still need to grep for. Each of those files needs the `Sprite` import. Sonic's ternary on `facingRight` becomes `TRANS_NONE : TRANS_MIRROR`.

Since the goal is zero behavioural change, the test worth having is a rendering comparison. The menu cursor arrows, the volume icons, the framed dialog boxes, and each enemy's facing in both directions should look identical before and after. A cheap runtime check is to assert that `Sprite.TRANS_NONE == 0` and `Sprite.TRANS_MIRROR == 2` on the target platform.